The cursor-reading code in the note DAO uses a generic name, `columnIndex`, for the position of the `noteId` column. That makes the relation-filling loop harder to follow. The variable should say which column it points at, so readers and reviewers can check the row matching at a glance, with behaviour unchanged.

In `NoteDaoImpl`, the helper that fills related lists looks up the position of "noteId" with `StringUtil.getColumnIndex`. If that position is -1 it returns early, and the finally block still closes the cursor. Otherwise, for each row it reads the long at that position and uses it as the key into `longSparseArray` to find the target `ArrayList`. The variable holding that position is called `columnIndex`. That tells nothing about which column it is, so it is easy to confuse with the positional reads further down, where columns are taken in SELECT order. I am renaming it to `noteIdIndex` and updating its three uses: the lookup, the -1 check and the `getLong` key.

This is a pure rename. The early return, the loop, the null check on the list and the positional reads all stay as they are. The query callable that gets the fifteen indexes gets the same naming treatment, with `idIndex`, `titleIndex` and so on, so the two read alike. No new test is needed. Existing relation-loading tests should still pass unchanged, and the rename must not shadow anything in scope.